In LoaderCache, the last argument of put is called group, and the doc comments refer to it as group too. It is not a group. It is a LoadPath, and put stores it under a key built from the three classes. Rename it so the parameter and the docs say what the value is. Readers should not have to guess at a misleading name. Behaviour must not change.

LoaderCache.put takes a data class, a decode-resource class, a transcode class and a LoadPath<?, ?, ?>. It builds a MultiClassKey from the three classes and, inside synchronized (cache), stores the LoadPath under that key. When the value is null it stores DEFAULT_LOADER instead. The parameter is named group, and the Javadoc on DEFAULT_LOADER and on put both say "when no group is given" or "when group is null". Nothing in the type or in how it is used suggests a group. The name just hides that it is a load path. The same kind of cleanup is going into neighbouring classes, for example obj/str becoming primary/key in MessageRouter and ModelEntry.decoder becoming EncoderEntry.encoder.

I'll rename the parameter to loadPath and update both comments, plus the null-fallback expression, to use that name. This is a local rename. The parameter name is not part of the Java call-site contract, so callers compile unchanged. The null check, the lock on cache and the key construction all stay exactly as they are. No new test is needed. Any existing test that puts null and expects DEFAULT_LOADER back under that key should still pass.